The sound player class is hard to read. Its parameters carry meaningless names such as arg, bl, n, string and object, and the player state checks compare against the bare numbers 400 and 300. A comment has to explain that these mean started and prefetched. Anyone maintaining the play, stop, mute and volume logic has to decode each of these by hand. The wanted outcome is a class whose parameter names say what they hold and whose state checks read as the player states they test. Behaviour must stay exactly as it is.

Today the class opens a resource through open(arg), which passes it to create(arg, string2). That method tries to build a MIDI player and, if that raises a MediaException, retries once as video/3gpp. Playback stops the current player when its state is 400 and then deallocates it, and prefetches the new one when its state is below 300. setMuted(bl) and setVolume(n) update static fields and act on the current player. setVolume only calls applyVolume when the current player's state is 400. playerUpdate(Player, String, Object) is an empty listener method. The logic itself is fine. The problem is that the names and numbers hide what it means.

The numeric state values are the worst of it. A reader sees 400 and 300 and has to trust a comment that maps them to Player.STARTED and Player.PREFETCHED. I'll use those constants from the Player interface directly. The comparisons stay the same: equals STARTED when stopping in play and stopCurrent, not equal to STARTED in setVolume, and less than PREFETCHED before prefetching. The constants have the values the comment already gives, so behaviour cannot move. With the meaning carried by the code, the comment that decodes the numbers can go. I keep only the sentence saying the previous track is stopped and released before the new one starts.

For names, the resource argument becomes name in open and create, because it is both stored as resourceName and handed to ResourceLoader.openStream. The setMuted flag becomes mute, so it reads clearly next to the static field muted that it is compared against and assigned to. The volume argument becomes level. playerUpdate's parameters become event and eventData, the roles they play in the PlayerListener callback. I leave string2 in create alone for now. It is always passed as null from open, and I would rather not guess a name for something whose purpose is unclear. A wrong name would mislead more than an odd one.

Nothing outside the class should be affected. Parameter renames don't change signatures for callers, and playerUpdate keeps its types, so it still implements the listener. Other files in the same cleanup get similar treatment. In one, a field is renamed to loadingScreen. In another, splitLines gets named variables and a POST body is computed once and reused. Those are independent of this class.

Because this is a pure readability change, a test should pin down unchanged behaviour. An already started current player gets stopped and deallocated before a new one plays. A player below the prefetched state is prefetched. setVolume stores the level but only applies it while the current player is started. setMuted with the same value as before returns early. Opening a resource that fails as MIDI still ends up with the video/3gpp mime type on the retry path.